Several test classes need to seed a category-21 quiz with a given order, userTime and attempted value. Each of them builds the same map and calls DataProvider.updateQuizUserTime by hand, and HomeFragmentTest keeps its own private helper for it. This duplication is noisy. Any change to how quiz progress is stored means editing every copy. Tests should share one way to do this.

HomeFragmentTest has a private setQuiz(order, userTime, attempted). It fills a HashMap with order, categoryId "21", userTime and attempted, then passes it to DataProvider.updateQuizUserTime(app, quiz). DataProviderTest, MainFragmentTest and SlidesActivityTest each build the same map inline for one test. These tests all extend AppTest, which already holds shared helpers such as idle and nextStarted and provides app. So the natural home for the helper is a protected instance method on AppTest that takes the same three strings.

I'll keep categoryId fixed at "21", since every current caller uses it, and document that in the Javadoc. A category parameter would add noise for no caller. AppTest needs imports for DataProvider and HashMap. The private copy in HomeFragmentTest goes away, and the inline blocks become setQuiz("2","15","1"), setQuiz("1","20","0") and setQuiz("2","0","1"). Each test class drops its HashMap import unless it still uses it elsewhere. SlidesActivityTest still uses ArrayList, so that import stays. The existing assertions stay the same and confirm the helper stores the same values.